The notification-count refresh in the background intent service does not wait for the cart and ticket count requests to finish. Handling an intent returns as soon as the requests are started, so the next intent can begin while earlier requests are still pending, and the service can be stopped with callbacks outstanding. Handling should complete only once every pending count, cart and tickets, has finished, whether it succeeded or failed. This keeps the counts consistent and refreshes from overlapping. The service should also keep compiling against the renamed API error type and cart service class.

Right now fetchCounts creates its Semaphore with one permit. The acquire that follows takes that permit and returns at once, as the existing comment admits, so the cart and ticket callbacks are never waited for. markDone releases a permit when the last pending refresher leaves the set. With the starting permit already used up, that release only leaves a spare permit behind and blocks nothing. The cause is the initial permit count. Starting the semaphore at zero makes acquire block until markDone has seen every refresher in toRefresh, REFRESHER_CART and REFRESHER_TICKETS where pending, finish. That is the whole point of the lock, so I would rather correct the count than add some other wait around the callbacks. I will rewrite the comment to describe the new behaviour.

The error paths matter here. onCartError and onTicketsError both call markDone for their refresher, so a failed request still counts as done and cannot leave acquire stuck. I still need to look at the case where toRefresh is empty, meaning both refreshers were already in the incoming set. In that case no callback would ever call markDone, and acquire with zero permits would wait forever. I will check how fetchCounts handles that path before relying on the change.

The other edits are follow-ons from API renames made elsewhere. ApiError becomes ErrorType in both error handler signatures. The network branch now builds NetworkCartService from net.landavo.api.service.CartService instead of CartRequest. I write that name fully qualified, probably because a different CartService is already in scope in this file. A test should use fake sources whose callbacks complete later and check that fetchCounts returns only after both complete. It should run once with both succeeding and once with one failing, and also cover the case with nothing to refresh.